The vivo native-express helpers (the dismisser here, plus the registrar and binder) reach into the splash ad listener through two fields whose names are vague: one holds the owning ad manager and the other holds the ad request parameters, yet it is named as if it were a view. The listener is being cleaned up so those fields say what they hold, and these helpers need to keep compiling and behave exactly as before. The dismiss flow must still destroy and forget the view, clear the showing state and reset the container height.

Today `NativeExpressDismisser.onDismiss` uses `listener.owner` to reach the manager's `mNativeViews` map and `showingView`. It uses `listener.view` for `getAdId()`, `getTag()` and `isFullSize()`. That second field is not a view at all. It is the request parameter object, the same thing the registrar hands to `register(...)`. The name `owner` is also less clear than it could be. I am renaming these on the listener, so every place that touches them has to follow. If I miss one, the build breaks. I also add an import of `app.ad.platform.vivo.NativeSplashAdListener` so the listener type resolves from this package.

I want a straight rename with no change in behaviour. `owner` becomes `manager` and `view` becomes `requestParam`. I could add small accessor methods on the listener and hide the fields behind them. That is a bigger change, though, and the registrar and binder already write to `showAdId` and `mViewBinder` directly, so I keep the same field-access style. In the dismisser the order stays as it is: look up the view by ad id, destroy it if present, remove the map entry, null out `showingView`, fetch the container by tag. Then, if the ad is full size and the container exists, set the height to -2 for the two special tags and -1 otherwise. The registrar and binder get the same rename in their `showAdId` guard and their `register` call. Any other files that use these fields still need a look.

There is no logic to test beyond the rename. A useful check is that dismissing a full-size ad still destroys and removes the stored view and clears `showingView`. The container height should still switch between wrap and match according to the tag. Registering the same ad id twice should still be a no-op.